The currency picker dialog no longer fits the project's model code. The rules list now holds a different currency type that identifies itself by a prefix field rather than a code field, so the dialog fails to compile. The dialog should keep pre-checking the currencies already in the rules and rebuilding the rules from the user's choices.

Right now ItemPickerDialog iterates over its rules as Currency objects. In show, it pre-checks an item when the first three characters of the item name equal currency.code. In the click handler, it rebuilds the rules by adding new Currency(item.name) for every checked item. The rules collection's element type has moved to Currency2, which exposes prefix instead of code and is built from the full item name. The loop variable, the field read in the match and the constructor call all have to follow. Matching stays on the three-character ISO prefix of the item name, so items and rules keep lining up the same way.

The constructor loops over CashUtils.loadCurrencyCodes with String elements. That method is probably still called with a raw ArrayList, and the new AccountActivity uses raw Lists too. So I cast the result to List<String> rather than touch CashUtils' signature, which other callers share. The cast is unchecked and relies on the method really returning strings. A test should pin down that the rules already present come back checked, and that applying the dialog yields one Currency2 per checked name, in item order.